The scene object pipeline and the object library spell out fully qualified names inline, such as java.util.Map, net.minecraft.client.Minecraft and net.minecraft.network.chat.Component, even though these classes have short names available. This makes the telemetry calls and the empty-palette error path noisy and harder to read. Both files should use the short names consistently, and nothing about telemetry events, chat messages or error handling should change.

SceneObjectPipeline emits the mod_voxelise_result and mod_blockify_result telemetry through java.util.Map.of with the full package name. When the chosen palette preset has no blocks, it reaches Minecraft and Component by their full package paths. ObjectLibrary writes java.util.Map.of the same way in its mod_library_save and mod_library_spawn events. None of this is a bug. The code already uses Locale without qualification, so these full names stand out as inconsistent. I want to replace them with plain Map, Minecraft and Component.

The one thing to confirm is that each file has the matching imports: java.util.Map, net.minecraft.client.Minecraft and net.minecraft.network.chat.Component in the pipeline, and java.util.Map in ObjectLibrary. If any import is missing, I add it. I also need to check that no other type called Map or Component is already imported in either file, because a short name would then bind to the wrong class or fail to compile. A wildcard import such as java.util.* would cover Map, but I still need to watch for clashes with other wildcards.

Behaviour stays exactly the same. The map keys, the values and the event names all keep their current form. The chat message keeps its §c…§r wrapping and still goes out only when client.player is not null. Because nothing changes at runtime, a clean compile is the main check. An existing test that checks the telemetry keys, or the empty-palette error text set through setBlockifyError, should pass without any changes.